The lock scheduler is hard to read and maintain because its coroutine and collection calls go through short, unclear helper names. From these alone you cannot tell which dispatcher a job runs on, how it is started, or what cancelling it does. I want the scheduler to use the standard Kotlin coroutine and collection APIs directly, as the neighbouring lock-screen timer tasks are doing, with the same behaviour. That means the same exempt screen list, the same main-thread launch, and the same cancellation in cancelAll. Then anyone can follow the lock flow and change it safely.

Right now LockScheduler builds exemptScreens through r_2.i over a string array. When a lock is armed, it launches a ViewActionCoroutine with K_2.j(I_2.a(n_2.a), null, null, …, 3). It also stores V_2.a in a local it never reads. cancelAll calls i(null) on state.loginJob and context.job, both typed z0_2. Working from the call shapes and from how the sibling timer classes are being converted, these map to a list builder, a scope factory, the main and default dispatchers, launch with its default-mask trailing argument, and Job.cancel. Only the names hide that.

I'll use CollectionsKt.listOf for the screen list and Dispatchers.getDefault() for the unused local, which I keep for now. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the nulls and mask. The job fields become Job, and i(null) becomes cancel(null). I could keep the old helpers and only add comments, but TimeoutTask and ScreenLockTask are moving to the same kotlinx calls. Matching them keeps loginJob, warningJob and context.job typed the same across the package.

The ViewActionCoroutine constructor is called with (lockState, 1) instead of (lockState, null, 1). That class has to change to match, and I still need to look at it so the dropped argument really was unused. LockState's loginJob and LockContext's job fields must be declared as Job, or these assignments and the cancel calls won't compile. The launch used to run on n_2.a and must stay on the main dispatcher, because it touches UI state alongside the Toast. Pointing it at the default dispatcher would be a behaviour change I don't want.

A test should pin down three things. exemptScreens still holds exactly "login", "start_up", "complete_license" and "license_verification", in that order. Calling cancelAll with a live loginJob and context.job leaves both cancelled, and it does not throw when either is null. Arming the lock still dispatches the view action on the main dispatcher.